The live makeup panels, including the eye color panel, still reach the live filter and the effect controller through the old camera controller field, going through its effect controller and renderer chain. The camera side now exposes these through the camera's configuration. The eye color panel should get its filter and effect controller that way, and hand the camera to the shared clear-effect helper. That keeps it in step with the other live panels. Its apply behaviour must not change.

Right now `hideCloseButton` in this panel fetches the filter via `cameraCtrl.getEffectCtrl().getRenderer().getLiveFilter()`. It builds the effect configuration from `cameraCtrl.getEffectCtrl().newConfigurationBuilder()` and applies it with `cameraCtrl.getEffectCtrl().apply(...).get()`. When the collected color list is empty, it calls `CameraBasePanel.clearEffect(cameraCtrl, beautyMode)`. The sibling panels (face contour, eyebrow, eyeliner) are moving to `camera.getCameraConfig()` for their effect and makeup controllers. `CameraBasePanel.clearEffect` and `applyEffect` now take the camera. So this panel has to follow, or it will probably no longer compile against the shared helpers. I'll take the filter straight from `camera.getCameraConfig().getEffectCtrl().getLiveFilter()` and drop the hop through the renderer. I'll use the same config's effect controller for both building and applying.

I'm keeping the control flow exactly as it is. A null filter still returns null. An empty color list still clears and returns null. A lens style index of -1 still falls back to 0. The blocking `get()` still logs `InterruptedException`/`ExecutionException` under "OneBrandEyeColorPanel". I'm not caching the effect controller in a local. Resolving it each time mirrors the other panels and avoids holding a stale reference. I still need to check that the base class `LiveMakeupPanel` exposes `camera` and that `getCameraConfig()` can't be null at this point. A test should check three things: the filter returned comes from the camera config, an empty color list clears the effect for the beauty mode through the camera, and a successful apply returns that same filter.